Plate types are compared as bare integers all over the code: 1 for sleeve, 2 for plate, 3 for film, 5 for metal back. The meaning lives only in scattered comments, some of them wrong (one calls film a "plexi" plate). This makes the code hard to read and easy to break. I want every comparison and switch on a plate type to use readable named values for the plate kinds. Behaviour must stay exactly the same.

In PlateTree, the switch that sorts each PlateElement into the sleeves, plates, films or metals vectors uses the literals 1, 2, 3 and 5. A comment explains them ("1 sleeve, 2 plate, 3 film, 5 metal"). assignPlate maps the same literals onto themselves and falls back to 2, so unknown types are listed under Plate. The same numbers appear elsewhere, labelled at most by a comment: the sleeve tests in the circumference and plate-size code, the wizard's automation-page and uvm1_n logic, the editor's pheight and circ logic, and JobObject.isFlexoPlate's `!= 3`. A named set of constants (SLEEVE, PLATE, FILM, METALBACK) on a Plates holder gives each number one home. I'm not introducing an enum, because pe.type and getPlate_type() are ints that are probably read from and written to stored data. An enum would force conversions at every boundary. Compile-time int constants, by contrast, can still be used as switch case labels.

This is purely a rename. The values must match the old literals exactly, including the fallback to PLATE in assignPlate. The comparison `de.getDrumType()==4` is a drum type, not a plate type, so I leave it alone. I also need to search the rest of the project for other bare plate-type literals. A test should check that each constant equals its old number, and that assignPlate still sends an unknown type such as 4 or 0 to the plate bucket.